The `get()` method of `CirclePixmapSupplier` is harder to read than it needs to be. It copies the `mode` and `file` fields into locals, keeps the pixel format in a variable that never changes, and reaches the copied pixmap through a second name, `pix`, in each of its three branches. Readers have to confirm that these names all point to the same things. I want the method cleaned up so each branch reads directly. The circular cropping must behave exactly as it does now, with the same size, the same RGBA8888 format and the same cleared pixels.

Right now `get()` starts by declaring three locals. `format` is always `Pixmap.Format.RGBA8888`, and `mode` and `file` copy the fields of the same names. The switch then runs on the local `mode`. Each branch (case 0, case 1 and default) does the same work. It loads a `Pixmap` from `file` and builds `circle` with the source's width and height in the fixed format. It sets blending to None and the filter to NearestNeighbour, draws the source into it and disposes the source. Then it assigns `circle` to `pix` and clears every pixel whose squared distance from (radius, radius) is greater than radius squared, where radius is half the width.

None of these names does any work. `format` is never reassigned. The `mode` and `file` locals only shadow fields, and each is read once per call anyway: `mode` by the switch and `file` by the one `new Pixmap(file)` in whichever branch runs. So reading the fields directly gives the same values. `pix` is only a second reference to `circle`. The cost is to readers. In each branch they have to check that `pix` really is `circle` and that the format passed in really is RGBA8888.

My plan is to drop all four. The switch will run on the field `mode` and the branches will load from the field `file`. The format goes inline as `Pixmap.Format.RGBA8888` at each of the three constructor calls, and `circle` is used throughout the loops. Writing the format inline keeps it next to the existing comment that explains why the copy uses a fixed RGBA8888 format. I could also merge the three identical branches into one, since nothing in them depends on `mode`. I'm leaving that alone. Merging would change the shape of the switch and goes past a rename-level cleanup. If the modes are meant to differ later, the separate branches are where that would happen.

The behaviour to keep is all in the pixel math, and I'm not touching it. Radius still comes from `circle.getWidth() / 2`. Both loops still run to the width and the height, and the test is still a strict `>`, so pixels exactly on the radius are kept. The existing comment gives concrete cases. With width 100, (0,0) is cleared and (50,10) is kept. In a 100×150 image, row 120 gives dy=70 and is always cleared, because height plays no part in the center. The source is still disposed right after the draw. The comment above that line says "drawFrom" although the call is `drawPixmap`. That is worth a look separately, but it doesn't affect behaviour.

Nothing else should need to change. The locals were private to the method. The code after each branch's loops probably still uses `circle` and doesn't depend on the removed names, but I should confirm that in the full file before I'm done.

A test should pin down the output so it can't drift. Feed in a known image, for example 100 wide by 150 high, and call `get()` for mode 0, mode 1 and some other value so the default branch runs. Then check that the result is 100×150, RGBA8888, with (0,0) and row 120 transparent and (50,10) keeping its source color. That is the same as before.